The full-screen live stream player does not compile. It imports the Material interpolator from a package where that class does not live, and the way it sets the toolbar title does not resolve against its base fragment. The player should build again and keep its current behaviour: it shows the title passed by the host activity, or the generic live stream label when none is given.

The fragment imports `MaterialInterpolator` from `im.actor.sdk.view`, but the class sits under `im.actor.sdk.controllers.pickers.file.view`. I could move the class to match the import. Other callers probably already use the picker package, though, so moving it would risk breaking them. I'll just point this fragment's import at the real location. `initToolbar` assigns `title = ...` with Kotlin property syntax. That only works if the base class exposes a matching getter and setter. `BaseViewBindingFragment` probably offers only a `setTitle` method, or `title` resolves to something else here. I still need to confirm which.

Calling `setTitle(...)` directly avoids that ambiguity. It keeps the same expression: the `extra_live_stream_title` extra from the activity intent, falling back to `R.string.media_live_stream` when the extra is null. An empty string still counts as a title, as it does today. The toolbar setup around it, including `setSupportActionBar` and the home-as-up flags, stays as it is. To check this, the module has to build. A test should then open the player once with the title extra and once without, and assert that the toolbar shows the extra in the first case and the fallback label in the second.